The hymn browsing screen and several other activities carry unused locals, fields and imports, such as a counter that is incremented but never read and a row count that is never used. These trigger IDE and lint warnings and hide the real logic. They should be cleaned up without changing behaviour.

In Browse_Hymn.queryDatabase, a local x starts at 1 and is bumped inside the cursor loop, and rowcount is taken from c.getCount(). Neither value is ever read. The loop already does its real work: it pulls the hymn number and title from each row and hands them to setViews. I can drop both variables and the blank lines around the increment. The query, the moveToFirst/moveToNext loop and c.close() stay as they are, so rows are added in the same order and an empty result still adds nothing. Nothing here needs a counter, so a for loop indexed by rowcount would only add noise.

The same kind of cleanup applies elsewhere in the same pass. In Favourite there is another unused rowcount, and queryFavouriteHymns can return rawQuery's result directly. In HymnNumber, Main and Hymn_Song there are unused Cursor, helper, LinearLayout and Intent fields and their imports. I should confirm nothing else reads those fields. The main check is that the browse list still shows the same rows for each letter.